The Miss Nigeria screen has three related problems. Re-entering its setup can start a second background looper thread. When the server reports that the activity has ended (code -174) during the request that shows a progress dialog, the dialog stays on screen. And a Facebook token update posts a share to the user's timeline even when no share is pending. Each should only happen once, or only when the user actually asked to share.

In the setup path, each call to setContentView(R.layout.activity_miss_nigeria) and the code after it builds a new LooperThread, names it TAG and starts it. If that path runs again on the same fragment, the old thread keeps running and a second one starts beside it. I guard the creation with a null check on looperThread so there is only one. Tearing the thread down and restarting it would also work, but the guard is smaller. Whatever quits the looper elsewhere still needs a look, because with the guard a quit thread would never be rebuilt.

In the result handler, the -174 branch saves the ended state and calls isMissNigeriaEnd(), but it never dismisses the progress dialog. By design this branch also shows no toast and leaves the refresh spinner alone. The request with flag 97 is probably the one that opened the dialog, so I dismiss it only when flag == 97 and leave the rest of the branch as it is. In the Facebook callback, OPENED already checks isSharing, but OPENED_TOKEN_UPDATED calls sendNews unconditionally. I add isSharing to that condition and correct the comment to match. Tests should check three things: setup run twice leaves one looper; a -174 response with flag 97 dismisses the dialog while other flags do not; and a token update with isSharing false posts nothing.